In the scoring ranges list, typing into a row's fields sometimes changes the wrong entry. After scrolling, when rows are reused, edits to "from", "to" or the value land on whichever item that row first showed. Binding a reused row can also copy its new text into the old item. One of the text fields also overwrites the range value with its own text, even though it is not the value field. Each edit should update only the item the row currently displays, and only the field that was edited. Otherwise the saved scoring ranges are corrupted.

Right now getView takes position as a final parameter, and the TextWatchers on the row's EditTexts close over it. Each watcher builds a fresh AutoScoringDetailsList. It copies the untouched fields from arrayList.get(position), sets the edited field, and calls arrayList.set(position, metrics). The doc comment says this plainly: edits go to the index the row held when it was bound. The watchers are probably attached only when the holder is first created. If so, a recycled convertView keeps watchers tied to whatever position it was inflated for, not the position it now shows.

That stale capture is the cause. When the list scrolls, a row built for index 0 may be reused for index 7. Its watchers still write to index 0. Binding is worse. The bind code calls setText on every field for the new item, which fires the watchers. So index 7's text is written into index 0 before the user types anything. The watchers need to find out, at the moment they fire, which index the row is currently showing.

The ViewHolder already carries per-row state, and the watchers already reach it through holder1, for example holder1.rangeToText. So I'll add a position field to the holder. I'll assign it on every bind and have every watcher read holder1.position instead of the captured parameter. I could remove the old watchers and add new ones on each bind. But removing a TextWatcher needs a reference to the exact instance, and that means more holder state anyway. A single mutable index on the holder is the smaller change. The afterTextChanged logging and the comparison in the "to" watcher should read the same index, so they stay consistent with what gets written.

Order matters. holder.position has to be set before the setText calls in the bind block. Then the watchers fired by setText write the new item's own values back into the new item's own index. Those writes only copy values and change nothing. If I set it after the setText calls, the stale index would still be overwritten once per rebind. I'll also update the comment above getView so it says the watchers use the most recently bound index.

There is a second, separate mistake. Two watchers both call setRangeValue(Text), but only one of them belongs to the value field. I can't tell for sure from the names which field the other one watches, probably the description. Its watcher should stop writing into rangeValue and keep the current item's value instead. That means it just rebuilds the item with from, to and value unchanged. It still creates a new AutoScoringDetailsList and drops anything else the item held. That was already true for every watcher, and I'm not changing it here.

A test should bind more rows than fit on screen and scroll so that views get recycled. Then it should edit "from", "to" and the value on a reused row and check that only the item at the displayed index changes. It should also check that scrolling alone, with no typing, leaves every item as it was. Finally, typing into the field that no longer touches rangeValue should leave that item's value unchanged.